The parameter names in the order submission callback inside the order summary screen are misleading. The JSON is called "backup" and the HTTP status code is called "used". Readers can't tell what each argument carries. They should be named for what they are.

In the anonymous OnDataDownloadedListener<Order> passed to ordersManager.submitOrder, onDataDownloadedSuccess names its JsonObject parameter "backup". onDataDownloadedRaw takes (JsonObject backup, int used, boolean error). "backup" suggests a saved copy rather than the raw server response, and "used" says nothing about the integer, which I take to be the HTTP status code. Neither body reads these parameters; the success handler checks result for null and logs "Result is null" before going on to its other handling, and the raw handler is empty. So renaming them to raw and httpStatusCode is purely cosmetic and changes no behavior.

I'm keeping this to the one file and not touching the listener interface itself. Parameter names in an override don't have to match the interface. Whether the interface declaration or other implementers use the same confusing names still needs a look, but that can be handled separately. No test is needed beyond confirming that it compiles.